The sign-in test for WeChat scan login only checks that a dialog with the QR image appears, then waits for the failure toast. It never checks what the user sees while waiting. Nothing catches it if the confirm row shows before anything is scanned, if the title stops saying "微信扫码登录", or if the QR image leaves the card whose taps don't dismiss the dialog. The test should pin down that initial state so a layout or dialog regression fails it.

Today StartAndSignInTest opens the other-login sheet and clicks tv_wechat_scan_login. It waits up to 3000 ms for a shown dialog containing iv_wechat_login, then waits for the "微信扫码登录失败" toast and counts the getWxSdkTicket requests. The dialog's contents are never inspected. I want to take that dialog from ShadowDialog.getShownDialogs() with the same filter and assert three things about the moment before anything is scanned. First, scan_confirm_layout is GONE. Second, tv_title reads exactly "微信扫码登录". Third, iv_wechat_login sits somewhere under card_view.

For the third check I walk up the parent chain from the image until I reach a view whose id is card_view, stopping when the parent is no longer a View. This avoids depending on how deep the image is nested, so changes to intermediate wrappers won't break the test. The test asserts only containment. Whether taps on the card really leave the dialog open is the layout's business, so I describe that in a comment and don't click anything. These checks have to run right after the dialog appears and before the failure toast, since the dialog may change or close once the ticket call fails. I need new imports for assertNotNull, View and TextView. The ticket-count and toast assertions stay as they are.